In saveTemporaryIncorrectAnswer, the local variable named quizProgressId actually holds a whole QuizProgress object, not an id. That makes the branch that copies its quizId into progressAnswer confusing to read. Names should say what values really are, matching the naming cleanup in related quiz, shop and friends helpers.

Right now the function calls findProgress with the quiz UUID and the payload, takes quizProgress from the result, and stores it in a variable called quizProgressId. If that value is non-null, it sets progressAnswer.progressId from the object's quizId. Otherwise it builds a new QuizProgress with quizId 0. A reader sees quizProgressId.quizId and wonders whether an id has an id. I'll rename the variable to existingProgress. That says it is the stored row, if one exists, and sets it apart from the newQuizProgress built in the else branch.

This is a pure rename, so the null check, the quizId copy and the new-progress path all behave as before. I'm keeping the function signature as it is because callers depend on it. The other helpers get the same kind of renames, such as quiz/payload in submitQuizCoroutine and token/quizUuid for fetchQuiz. Existing tests should pass untouched. If any are missing, I'd pin that an existing progress row's quizId ends up in progressAnswer.progressId.